The song detail screen leaks state between visits and recordings. A second song's mute button acts on the previous screen's video, even before its own video is ready. Going full screen during a recording stops the recorder, but the countdown and record button go on as if the take were still running. Every replay of a take creates a new audio player without freeing the old one. Leaving the screen only pauses the audio and leaves any recording running. Each screen should control only its own video, end a take cleanly, and free its players when it closes.

The video's prepared player is kept in a static `mediaPlayer` field, which `btn_voice` uses to change the volume. Because it is static, it outlives the activity. A second `SongsDetailActivity` therefore finds the first screen's destroyed player there and mutes it instead of doing nothing until its own video is prepared. Making the field an instance field and assigning it through `SongsDetailActivity.this` in `onPrepared` ties it to one screen. Clearing the static field in `onDestroy` would be weaker, because it still lets two live screens share one field.

The full-screen path stops `mRecorder` and nulls it, but does nothing else. Whatever drives the recording time and the record icon keeps running, so the take never looks finished. Calling `resetRecording()` there should end the recorder together with its countdown. I still need to check that this method resets `recordingTime` to "00:00" and the icon to `role_record0`, and that it copes with `mRecorder` being null. That matters because I also want to call it from `onDestroy`. In `play`, I'll release the previous `mPlayer` before creating a new one, so repeated replays don't pile up native players. In `onDestroy`, I'll stop `player1` instead of only pausing it, so its updater probably stops too. I'll also release `mPlayer` and end any recording. `SentenceRoleActivity` gets the same release-on-destroy treatment, and the dialogue screen's tests point the same way.

The tests should pin two things. First, a recording started and then interrupted by the full-screen button must show "00:00" and the idle record icon after the song's length has passed. Second, after one video screen is destroyed, a fresh screen's mute tap must leave the button text at "视频静音", because its own video isn't prepared yet. Reaching into private fields by reflection in the tests is acceptable for checking the recorder state.